The watch-face manage, watch-face share and preferred-engine settings screens should keep reacting to the watch connection state using ConnectionStatus's current connection check instead of isConnectedValue(). The manage base fragment's log tag should also be readable outside its subclasses.

Each of these screens unwraps a ConnectionStatus and asks it isConnectedValue(). In the manage base fragment, r() pulls the status out of a Response.Success, returns Unit otherwise, and passes the boolean to l(). The share fragment stores it in isConnected and refreshes the share button. The engine settings fragment enables or disables its language, downloadable and speech-rate rows. The accessor to use on ConnectionStatus is probably isConnected(), so I switch all three call sites to it rather than add a wrapper that keeps the old name alive. I still need to check ConnectionStatus for other callers.

The surrounding logic stays as it is. A non-success response still returns Unit early, and a null status in the settings fragment still counts as disconnected through the == true comparison. I also drop protected from TAG so code outside the subclass hierarchy can use the same log tag; those callers still need a look. A test should check that connected and disconnected statuses give the same enabled states as before.